The simulated host can't run the voice-control plugin. It registers no such plugin, never grants the app microphone permission, and any AudioRecord the app opens gets no real audio. The host should feed recordings from its simulated microphone, starting when each recorder is created, so voice features can be exercised end to end.

The Microphone class already has a Reader that pulls samples from the shared microphone timeline. It blocks on Microphone.class.wait when the reader gets ahead of real time, so data arrives at RATE. Nothing connects that to Robolectric's ShadowAudioRecord, so an app-created AudioRecord falls back to whatever the shadow's default source gives. I'll add a nested Source implementing ShadowAudioRecord.AudioRecordSource. It owns a fresh Reader, so every recorder hears the microphone from the moment the recorder was made, not from the start. Host registers it through setSourceProvider, grants RECORD_AUDIO, and adds NovaVoiceCtrlPlugin. I prefer a per-record reader over one shared reader because two recorders would otherwise steal samples from each other.

For short reads I delegate to reader.read and report the full size. On interruption I restore the interrupt flag and return 0. Byte reads are converted through a short buffer and written little-endian. An odd sizeInBytes drops the last byte. The isBlocking flag is ignored, so even non-blocking reads will wait on Reader's pacing. A test should check that byte and short reads return the same sample values, and that a recorder opened later does not see earlier audio.